The in-memory LDAP backend treats greaterOrEqual and lessOrEqual filters as matching nothing, because the filter values are never decoded. Searches with those filters should compare attribute values, ignoring case, and extensible match filters should at least be decoded so their parts are available.

At the moment the Filter decoder builds an empty AttributeValueAssertion for GREATER_OR_EQUAL_TAG and LESS_OR_EQUAL_TAG and never reads the sequence into it. It does the same with an empty MatchingRuleAssertion for EXTENSIBLE_MATCH_TAG. So BackendMemory.matches has no value to compare and lets those cases match nothing, and the javadoc says so. The fix starts in the decoder: call decode on the assertion for each of the three tags. MatchingRuleAssertion needs its own decode that walks the tagged parts by context number (1 rule, 2 type, 3 matchValue, 4 dnAttributes) and leaves matchingRule null when it is absent.

In matches I add cases that fetch the attribute with value(entry, attributeDesc) and use compareToIgnoreCase against the assertion value, requiring >= 0 or <= 0. This fits the case-insensitive handling the substring case already uses. An entry that lacks the attribute stays unmatched. Extensible match still matches nothing, and the comment needs updating to say so. Tests should check that cn>=JOHN returns john and mary and that cn<=john returns only joan, which covers the case folding. A separate test should decode an extensible match with the rule absent and dnAttributes set.